New user registration has several faults. Names, emails or passwords containing characters such as &, # or % reach the backend cut short or garbled, so the account gets the wrong details and the password in the success message no longer matches. Registration also refuses to go out when the phone reports no active network, even though the request could succeed. An empty city is not caught before sending. When the request gets no reply, the user is not told, and the form should stay as filled. After the success dialog is dismissed, the terms box should stay ticked and the sign-up button visible.

The registration tests currently fill the form with a plain single-word city, "Ajmer", and simple ASCII names and passwords. That never exercises what happens when a value holds a space or a character that matters in a query string. The registration request is probably built by joining the field values into the URL's msg parameter without encoding. In that case an & starts a new parameter, a # starts a fragment, and a % is read as an escape, so "p&ss#9%" would arrive as "p". I want a test that fails for exactly this, so I use "Amit & Sons", "amit+1@mail.example" and "p&ss#9%" together.

The success dialog must repeat the password whole: "Registration Successful. Login Id : KING1003 Password : p&ss#9%". A passing dialog could still hide a wrong stored value, so I also read the profile back through ServiceHandler with a properly encoded profile request. The stored record should hold the name as "Amit-&amp;-Sons", the email unchanged, and the city as "New-Delhi". The stub turns spaces into hyphens and escapes the ampersand in its XML, so those are the exact strings to match. To cover a space in the city for every registration, I change the shared fill helper to enter "New Delhi" instead of "Ajmer".

In the same test I set the ConnectivityManager's active network info to null. The screen probably checks connectivity first and refuses to send when it sees no active network. That check gives false negatives, and a real failure is better detected from the request itself. So the expectation is that registration still goes through when no network is reported. Putting both conditions in one test keeps the wording of its name honest.

Handling of real failures comes from BackendStub.offline, which the other screens' tests also use for their no-reply cases. With the stub offline, registration should show the toast "Registration failed, please check your connection and try again". The progress dialog should be dismissed rather than left spinning, and the activity must not be finishing, so the typed form survives. The toast appears after background work, so I wait for it with Screens.await instead of asserting at once. Without the wait, the test would depend on timing.

Validation needs a missing case. After the existing reference-ID check, I put a valid reference ID back, clear the city, and press sign up. The expected result is the toast "Please Enter your City" and no dialog, which means nothing was sent. ShadowToast is the right way to observe this, because the city error is reported as a toast rather than as a field error.

Last, after a successful registration's OK button closes the dialog, I assert that the tearmCheck box is still checked and btnSignUp is still VISIBLE. The screen should not leave the user with a hidden button or a reset checkbox. The production code for registration must change to match all of this. That covers encoding each value, dropping the connectivity pre-check, the city check, the failure toast with dialog dismissal, and keeping the form state. The sibling tests for transfers, games, wallet and profile follow the same no-reply pattern.